The provider for the app database in ProviderFactory reads a database module field it never uses and holds the context in a vague name, `context2`. The provider should carry only what it needs and name things for what they are, so the dependency wiring is easier to read and maintain.

In case 3 of ProviderFactory, the code assigns `appComponent.dataModule` to a local `databaseModule` and never reads it again. It then copies `appComponent.appModule.context` into `context2`. The only real work is building the Room `AppDatabase` named "BatteryStatus.db" from that context, with the null check throwing the usual "Cannot return null" NullPointerException. The unused local is the only reason the `shared.DatabaseModule` import exists, so I drop both the local and the import. I rename `context2` to `databaseContext` so it says what it is for.

I am keeping this to naming and dead code, in line with the other readability renames in ActivityComponent and TemperatureCard. The builder call, database name, null check and exception message all stay the same. A test should still confirm that case 3 returns an `AppDatabase` when a context is present, and throws the NullPointerException when it is null.